The connectivity code gates API-level behaviour on bare numbers like 21 and 23, both in annotations on classes such as the start-VPN job service and in runtime SDK checks. Readers have to recall which Android release each number means. The levels should read as named Android versions so the intent is obvious.

StartVpnJobService is annotated @TargetApi(21) because JobService only exists from Lollipop. The value is right, but the bare 21 says nothing to a reader. The same pattern appears across the connectivity package. CallbackNetworkProvider and its inner NetworkCallbackHolder use 21, ActiveNetworkProvider uses 23, and NetworkBinder and TunnelFactory compare Build.VERSION.SDK_INT against 21 and 23. I'll switch them all to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, adding the android.os.Build import where a file lacks it.

These are compile-time constants with the same values, so behaviour does not change. The annotations still compile, and the branch order in TunnelFactory and NetworkBinder stays the same: M first, then LOLLIPOP, then the fallback. I'm replacing every literal in one pass so the package uses one style throughout. Nothing new needs a test. It is enough that the build and lint succeed and the existing provider-selection behaviour stays the same.